The PK tests in RoomPKActivityBlueberryTest only dismiss the "take a seat first" prompt when the test user happens to be off the mic. That makes the flow depend on runtime state, and a missing prompt goes unnoticed. The tests should always expect that prompt before offering or accepting a PK, so the behaviour is pinned every time.

Right now both PK tests read unnamed.RoomChatState.getInstance().isSelfJoined() and call confirm() for the seat prompt only when the user is not joined. In the accept test the value is captured into a local seated before tapping tv_accept_pk. That branch means the test passes whether or not the prompt shows up, so it never checks that the start button or accept button actually asks for a seat first. The test setup probably always leaves the user off the mic at this point, so the branch is dead weight. I still need to confirm that nothing earlier in these tests seats the user.

I'll drop the conditionals and the seated local and call confirm() unconditionally. In the offer test that leaves one confirm after clicking statusContainer. In the accept test it leaves two confirms in a row: the seat prompt, then the accept confirmation. I'll reword the comments so they no longer say "off the mic" as if it were conditional. If the prompt stops appearing, confirm() should now fail or block the flow, which is exactly the regression these tests should catch. The rest of each test stays the same, including the pkStatus wait.